When an audio clip fails in the picture, fishing, classify, music and sentence-evaluation activities, the error handlers leave the MediaPlayer in a broken state. Later clips can then fail or throw. Error recovery should leave the player clean and reusable, so lessons keep flowing and keep their sound.

Every onError handler in LookPictureAction calls stop() on the player it receives. This happens for the shared MediaPlayerUtil instance, for playerSD and for player. After an error, MediaPlayer is in its Error state, and stop() is not a valid call there. It does not throw; it posts another error to onError and leaves the player in Error, so the next setDataSource or prepare on the same instance probably fails too. The proper way out of Error is reset(), which returns the player to Idle from any state. So I am swapping stop() for reset() rather than, say, releasing the player, because MediaPlayerUtil and the local players are reused afterwards.

The rest of each handler stays as it is. Hiding guideLayout, pausing the webp animation, calling doAction, and the isComplete check all keep running. Returning true still stops the completion listener from firing as well. The same swap belongs in CatchFishAction, ClassifyAction, ListenMusicAction and SentenceEvaluationFragment. ClassifyAction calls MediaPlayerUtil.getInstance().reset(), so that wrapper method needs a look. A test should force a playback error, check that the flow callback runs exactly once, and check that the next clip plays on the same instance.